The start command's host, which runs the game in Robolectric and takes commands from standard input, cannot handle dialogs. The new profile dialog on the leaderboard has text fields, but nothing lets a script type into them. Screenshots also leave out any dialog that is showing, so they misrepresent what the player sees. The host should accept typed text and draw an open dialog in its screenshots, so flows that go through dialogs can be scripted and checked.

Today the host reads one command per line and splits it on spaces. It knows tap, drag, back, wait, restart and shot. For shot, it draws the game's views onto a 720x1280 bitmap and writes a PNG. A Dialog is a separate window, so neither the command loop nor the screenshot code knows it exists. The driver is gaining two things: a static dialog() that returns the latest showing dialog or null, and a type(String) method that appends text to the focused EditText. Its touch and back handling are also gaining dialog routing: they send input to the dialog when one is open, with the dialog treated as centred on the screen.

For the "type" command, I join every token after the first with single spaces. A name like "John Smith" then arrives whole, not cut off at the first word. Runs of spaces collapse to one, but that is fine for scripting. For the screenshot, after the game views are drawn, I draw the dialog's decor view on top. I translate it by (WIDTH − width)/2 and (HEIGHT − height)/2, the same centring offset the driver uses for touches, so what the picture shows matches where taps land. The dialog must be drawn last so it sits over the game. I also update the class comment to list "type TEXT".

A test should show a dialog, type into it, take a shot and check that the dialog's pixels appear in the centred region. It should also check that the typed text ends up in the EditText.